In the Slovak help-tip bundle, the tooltip for the partition virtual reset action reads "Otvorenie terminálu" ("Opening a terminal"). This misleads Slovak users about what the action does. The tip should describe a virtual reset of the partition, matching the neighbouring partition tips.

The sk_SK ListResourceBundle maps each help-tip key to a Slovak string. LPAR_VIRTUAL_RESET currently carries "Otvorenie terminálu", which is the wording for opening a terminal. It was probably copied from a nearby entry and never adjusted. So a Slovak user who hovers over the virtual reset action reads a tip about a terminal. The fix is to change only that value to "Virtuálny reset oddielu". This follows the pattern of the surrounding entries, such as "Aktivácia oddielu" and "Zobrazenie oddielu", and it uses \u escapes for the accented characters as the rest of the file does.

I leave the key and the other entries alone. I still need to check whether a real terminal-opening key exists elsewhere in this bundle that ought to hold the old text, and whether other locale bundles have the same mistake. A test should confirm that LPAR_VIRTUAL_RESET in the sk_SK bundle resolves to the new string.